In SequenceActivity, the field holding the inflated sequences layout is named sequenceLayoutActivity. It actually holds a View, not an Activity, so the name misleads anyone reading onResume, onCreate or the loader's onPostExecute where it is passed to populateSequence. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

The field is declared as a View and initialised to null. Later it is assigned the result of LayoutInflater.from(this).inflate(R.layout.sequences_layout, null). It is then handed to populateSequence in two places: on resume, and in onPostExecute once the speaker icon is made visible. The suffix "Activity" suggests an Activity reference, which this is not. The neighbouring comment also says this inflated layout is separate from the content view, and the widgets come from findViewById on the content view. With that in mind, a misleading name makes the code harder to follow. Renaming it to sequenceLayoutView says plainly that it is a detached inflated View.

This is a pure rename inside one class. I need to update the declaration, the assignment in onCreate, and both populateSequence call sites together so nothing breaks. I should also search for any other use of the old name in this class. The field is private, so nothing outside the class can refer to it. I am not changing the type, how it is initialised, or when populateSequence runs. Whether populateSequence needs this detached view at all is a separate question, and I am not touching it here. No new test is warranted. A successful compile, plus the sequence screen still populating its thumbnails on resume and after loading, is what confirms the behaviour is unchanged.